Click handlers in CommonPwdAdapter cast the copy button to a specific widget type just to attach a listener. That ties the code to the layout's widget class for no reason. If the view type changes, the cast breaks. Listeners should attach without depending on the concrete widget type.

Right now the adapter sets the password text. Then it fetches R.id.btnCopy through getView and casts the result to Button before calling setOnClickListener. That method already exists on View, so the cast adds nothing. It also forces the view in the layout to be a Button, or a subclass of one, or a ClassCastException is thrown at bind time. Dropping the cast makes binding work whatever widget backs btnCopy. The lambda still calls onCopyClick with the adapter and the item string, so behaviour for the current layout is unchanged.

Once the cast is gone, the Button import has no other use here, so it goes too. The ImageView import probably stays for the trophy icon code. I'm applying the same cleanup across the sibling adapters and activities, such as AddPwdAdapter, FeedbackActivity and MainActivity. Casts that are needed for real type-specific calls stay, like TextView.setText. A test should confirm that tapping the copy button still triggers onCopyClick with the right string.